The group settings activity can't rebuild its result handling against the group-settings view model, because the view model hides the binding, the group id, the group info, the group-info loader and the announcement binder. The activity needs to reach these so edits to the notice, the welcome message and member changes show up again.

Right now FamilyGroupSettingViewModel keeps binding, groupId and groupInfo as private constructor properties or fields, and loadGroupInfo and bindAnnouncement are private functions. The Java activity's onActivityResult wants to reload after request 100 through loadGroupInfo(1). After 101 it wants to store the returned notice on groupInfo and refresh the announcement view. After 102 it wants to set the welcome text on the binding's welcomeMembersView. It currently calls names the view model doesn't expose, such as loadData, showNotice and a raw groupInfo field.

I'd rather not add wrapper methods for each case. The simpler fix is to drop private on those members, so Java sees getBinding(), getGroupId(), getGroupInfo() and setGroupInfo(), plus loadGroupInfo and bindAnnouncement. bindAnnouncement already handles an empty notice itself. groupInfo stays nullable, so the caller must null-check before setNotice or setWelcomeMsg, and the view still refreshes when it's null. Other call sites of these members are worth a look. A test should check that each result code reaches the right view.